Saving a weight from the imperial weight picker bottom sheet can crash or misbehave. The success handling, which updates the selected-user state and UI text, runs on the background network coroutine, and the HTTP response is never closed. Saving should update the screen reliably and release the connection.

The save runs inside a coroutine launched on an IO-style dispatcher. It builds a GET request to finalURL, runs it through FirebasePerfOkHttpClient.execute, checks response.isSuccessful, reads response.body!!.string(), and if that is non-empty it sets Xtudr.usuarioselectedObject and goes on to show kilograms or pounds depending on user_system. All of that runs on the background thread. Touching views off the main thread probably throws, and the Response is never closed, so connections can leak when the request fails.

I will read the body inside response.use, returning the body string when the request succeeds and an empty string otherwise. That closes the response on every path and merges the two nested checks into a single emptiness check. I will keep the network call on its dispatcher and wrap only the success branch in withContext(Dispatchers.Main), which means importing withContext. A non-2xx response or an empty body now skips the update the same way. A test should check that a successful non-empty reply updates the displayed weight on the main thread without crashing, and that a failed request leaves the UI unchanged.